The app's current activity, which the launcher and the token-invalid handler read, should be the screen the user is actually shown. It should be kept in one place on the application and updated once per screen start, rather than worked out by asking the activity tracker.

Today AndroidApplication.getCurrentActivity asks ActivityTracker.getInstance().getTopActivity(). Its comment ties it to the tracker that WifiWatchApp.init registers, so the answer comes from the tracker's view of the top, which follows the started activities. I want the application to own a currentActivity field with a setter. ActivityTracker.onActivityStarted, which already records the activity, is the natural single point to push it. Screens then need no code of their own, and the value is written once per start. Other places that set or derive the current activity probably need a look so there is only one writer.

The tracker can be registered under an Application that is not AndroidApplication, so the call goes behind an instanceof check. The field is only written on start. Whether it should be cleared when the screen stops or is destroyed is worth a look. A Robolectric test should set up MoveActivity and assert that it is the app's current activity and that the tracker counts one activity. After pause, stop and destroy, it should assert a count of zero and a null top activity.